Across the presenters, the failure callbacks name their arguments errorType and errorCode. The string they pass on, though, is the error message: it goes into views' fail methods and straight into toasts. Callbacks should use names and comments that say what they actually carry, so nobody treats that text as a code.

In DemandsPresenter, the first two anonymous ResponseCallbacks override onFailure(int errorType, String errorCode, Throwable t) and hand errorCode to getDemandsFail or refreshSupplyFail. The third callback ignores the failure. Other presenters do the same, for example BidInvitationPresenter passes that string into showToast. So the second argument is readable text, probably the server or network message, and calling it errorCode misleads readers. Several doc comments repeat the mistake by calling it "the error code".

Parameter names in an overriding method don't affect dispatch, so I can rename them to code and message in place. Views keep receiving the same argument, and the behaviour does not change. I'll also rename the empty overrides so every presenter reads the same way. The ResponseCallback declaration should probably use the same names, which still needs a look, and the "error code" comments in the other presenters should say "error message". A test should pin down that each fail method receives exactly the second argument passed to onFailure.